The serviceman main page activity no longer builds against the shared code it calls. The keyboard-visibility helper, the stored service data in client preferences, and the contract list handed to the signup agreement dialog have all changed shape. The activity should compile again and behave as before: the bottom bar hides while the keyboard is open, services are cached, and unsigned contracts still prompt for agreement.

Three call sites here are written against older forms of shared APIs. `bnServiceman.isKeyboardOpen(...)` is an extension-style call, but the helper now probably takes the view as its first argument. This matches how LoginActivity calls it with `llLogin`. `clientPreferences.serviceData = services` uses property syntax, but the preferences class likely now exposes a `setServiceData` method instead. I'll call it directly, as other callers now do with `setIsServicemanEnterMainPage(false)`. The agreement dialog gets an `ArrayList<Contract?>`, while its parameter probably now expects non-null `Contract`. Each current contract `c1` is added on its own, so building an `ArrayList<Contract>` should be enough, provided `c1` is non-null at that point. I still need to check that.

I'm only fixing these signatures and leaving behaviour alone. The stacking of several dialogs for unsigned contracts and the progress counter that waits for both callbacks stay as they are. Afterwards I should check that the listener type passed to `isKeyboardOpen` still matches `IDataListener<Boolean>`. A test should confirm that the bottom navigation hides and shows with the keyboard, that services are stored, and that a dialog appears for each remaining unsigned contract.